The podcast screen's receiver for playlist-manager broadcasts still talks to the playlist, the playlist manager and the audio service using the older method and status names. The shared playlist and audio code now uses a different vocabulary, so this screen is out of step and cannot be built or tested with the rest of the app. I want the receiver brought in line, with no change in behaviour. When the manager announces a new or expanded playlist, the screen should adopt it, hand it to the player if the player was using this screen's list, and report expansion problems as before.

Right now the receiver does the same work in each of the two playlist branches it handles. First it decides whether the audio service is "using" this screen's playlist. That is true when the service is bound and either has no playlist or its playlist `matches` `podcast.playlist`. It works this out before the field is replaced. Next it fetches the new list through `Podcast16288_PlaylistManager.getPlaylist()` and stores it when it is non-null. Then, when the new list is non-null, it calls `setPlaylist` and `syncPlaylist` only if the service was using the list, and it invalidates the options menu either way. A later branch parses a status string with `ExpandResult.valueOf` and switches on cases such as `ERROR_EXPANDING`.

The problem is only naming. The playlist comparison is now `isSamePlaylist`, the manager exposes its list as `getLoadedPlaylist()`, the service's re-read is `refresh()`, and the status enum is `PlaylistStatus`. The activity, the cache receiver and the builder call sites are moving to the same vocabulary: `getUri`, `indexOfUri`, `setActive`, `PlaylistExpander`. I'll make the receiver follow them directly. Adding old-named aliases to the shared classes would only keep two vocabularies alive across every generated screen. The order of operations stays as it is. `usingPlaylist` still has to be computed before `podcast.playlist` is overwritten, and I'll keep the comment that says so.

For edge cases, `PlaylistStatus.valueOf` still throws `IllegalArgumentException` on an unknown name. The switch labels, starting with `ERROR_EXPANDING`, must exist as constants of the renamed enum, so I need to check each label the switch uses against it. The comment above the parse should name the new enum. Once renamed, its article would read "an" before a consonant, and I'll fix that while I'm there. A null result from the manager still leaves the screen's playlist untouched.

The new test drives the screen from the launcher against a stub host. It should pin down several things. The expanded list shows "Introduction", "Track 1" and "Episode 1", and the player receives that same playlist instance. After an item click, `getLoadedPlaylist()` returns the screen's playlist. Refresh produces a new playlist object with the same titles. Stream, download and repeat-mode actions still reach the service, the downloader and the stored preferences.